In ChatMessageListener, the per-stanza Hashtable field is called `pending`. The name suggests a queue of unsent or unprocessed items. In fact it is just the table of event data that gets wrapped in the HashtableHolder bundle and posted to the dispatcher. The misleading name makes the new-message and karma-action paths harder to follow. The field should be renamed to say what it is, with the comments updated to match. Behaviour stays the same.

Right now processPacket puts a fresh Hashtable into `pending` and a fresh HashtableHolder into `bundle` for each stanza. Then the message path stores the ChatMessage under ChatMessage.newMessageKey. The karma path stores the vote under "karma_action". Each path calls bundle.setTable(pending) before dispatcher.postEvent. Nothing is ever held back or drained later, so "pending" describes the wrong thing. Readers may go looking for a flush step that doesn't exist. I'm renaming it to `table`, which matches the setTable call it feeds and the HashtableHolder it goes into. I considered folding the table into the bundle entirely, but that would change how handlers get their data. This is meant to be a name-only cleanup.

The field is private, so every use is in this class. That covers the declaration, the reset in processPacket, the put and setTable calls in both event paths, and the two comments that name it. I'll update the class comment about per-stanza state and the one explaining that handlers read under newMessageKey, so neither mentions "pending" any more. The concurrency caveat in that class comment still holds, and only its field name changes. No test should change. The existing behaviour to keep covered is that each posted bundle carries its value under the expected key, and that each packet gets a fresh table.